The response callback, which sorts server replies into success, special-error and error outcomes, is typed against two interfaces with opaque names. They say nothing about what they are, so anyone reading the class or wiring it into an RxJava chain has to guess its contract. It should declare itself plainly as an RxJava `Consumer` and take ordinary Kotlin `Function1` callbacks, the same as its sibling callback classes. Routing by mode and response code must not change. Only the types should become readable and match the libraries the app actually uses.

Today `ResponseCallback` implements `p8.b_2` and holds three `k9.l_2` fields: `onSuccess`, `onSpecialError` and `onError`. `accept` switches on `mode` and casts the value to the matching response type. It then switches on `getCode()`. Code 101 goes to `onSpecialError` with the message, the listed success codes send the whole response to `onSuccess`, and anything else sends the message to `onError`. Each branch copies the field into a local, null-checks it and calls `invoke`. The logic is fine. The problem is the type names: `b_2` and `l_2` are unclear, and the shapes they have only make sense as a consumer with `accept(Object)` and a one-argument function with `invoke`.

Those shapes match `io.reactivex.functions.Consumer` and `kotlin.jvm.functions.Function1`, so I am retyping to those directly. I could keep the odd names and add documentation, or put a thin adapter in front. Either way the class would still be unclear to callers and would add a layer for no benefit. I am also choosing not to add generics like `Consumer<GetPinCodeResponse>` or `Function1<String, Unit>`. One class serves several response types chosen at runtime by `mode`, so a single type parameter can't describe it. Raw types keep the existing casts exactly as they are. Every `k9.l_2` local in the branches becomes `Function1`, and nothing else in the bodies moves.

The behaviour has to stay identical, so I am checking the edge cases against the code as it stands:
- A null callback still drops that outcome silently.
- A `mode` outside 0 to 7 still falls to the default branch, because the constructor does no validation.
- Some modes treat code 0 as success. Others list only 1 and 2, so 0 lands in `onError`.
- One mode's 101 branch replaces a null message before calling `onSpecialError`, while its default branch passes the message through untouched. I am not altering that asymmetry in this work.
- `Consumer.accept` declares `throws Exception`. Overriding it without a throws clause is legal, so the signature of `accept` stays as it is.

This is not a one-file job. `WishListCallback`, `GeocodeCallback` and `CarSearchErrorHandler` implement the same two interfaces and should move to `Consumer` and `Function1` at the same time. Otherwise the package ends up with two vocabularies for one idea. `CarSearchErrorHandler` also reads a two-argument callback from the view model, which becomes `Function2`. The geocode callback uses a logger under an unclear name, which becomes `AppLog`. The wish-list callback starts a coroutine through an unclear helper, and calling `viewModel.removeWishListDB(carId)` directly reads far better there.

Beyond these classes, I still need to look at every place that builds a `ResponseCallback` and hands it to `subscribe`. Those sites need to pass real `Function1` instances and expect a `Consumer`. Kotlin lambdas already compile to `Function1`, so they are probably fine. Any Java caller that names the old interface will need its import updated. The view-model fields these callbacks touch, such as `onFilterResult`, must also be declared with the Kotlin function types.

A test should pin the routing for each mode. Build a `ResponseCallback` with three recording `Function1`s, feed it responses with codes 0, 1, 2, 101 and some other value, and assert which recorder fired and with what argument: the whole response for success, the message otherwise. It should also check that null callbacks cause no exception, and that the null-message replacement in the one 101 branch still happens. Finally, a compile-level check that the class can be passed where RxJava expects a `Consumer` confirms the retyping actually fits the library.